When the time zone picker opens with no zone chosen, it treats the device's default zone as the current selection. After "show all" is picked, though, the full list does not scroll to or highlight that zone. The expanded list should land on the device's current zone.

When mCurrent is still the empty literal from its field declaration, the picker sets it to TimeZone.getDefault().getDisplayName(). That gives a human-readable name, not an ID. The full list, however, is built from TimeZone.getAvailableIDs(). So mAdapter.getPosition(mCurrent) cannot find the display name and returns -1. That -1 is passed straight to mListView.setSelection, so the selection does not move to the current zone. The existing comment already admits this. The fix is to take getID() for the default, so mCurrent is in the same form as the adapter entries.

I could instead convert the display name back to an ID at lookup time, but display names are not unique, so keeping an ID throughout is simpler. Row 0 of the short list also shows mCurrent, so it will now show an ID rather than a display name. That label may need a look. A pre-set mCurrent that is not a valid ID would still produce -1. A test should check that with an unset mCurrent, choosing "show all" selects the position of the default zone's ID.